The hardware input and output classes use raw collection types for their sensor and motor maps and iterators. This makes the compiler emit unchecked and rawtypes warnings, and the close loops need casts. Both classes should type these collections properly so they compile cleanly and the element types are clear.

In InputHW the `sensors` field is declared as `Map<String, RMISampleProvider>` but is initialised with a raw `new LinkedHashMap()`. That assignment is unchecked. In `close()` I take a raw `Iterator` over `sensors.values()` and cast each element to `RMISampleProvider`. OutputHW does the same with `motors` and `RMIRegulatedMotor`. Behaviour is correct, but the raw types throw away the type information the field already declares.

I could go on to replace the iterator with an enhanced for loop. For now I only switch to the diamond operator on the map construction and to a typed `Iterator<RMISampleProvider>` (and `Iterator<RMIRegulatedMotor>`), then drop the casts. That keeps the loop shape and the `RemoteException` handling as they are, so the change stays purely about typing. The behaviour is unchanged: same insertion-ordered map, same iteration and close calls. There is no runtime effect to test beyond the build compiling without those unchecked warnings.